Several Boss1001 tests check the wrong things or assume timings they should not. The boss that checks that the shot-speed boost decays sits close to the other bosses and the shielded players in its test, so it can probably be pulled into their fight. The "no arrows yet" check in the pillar test counts every arrow in the shared world, not only the ones near its own bosses. The collapse test checks the push-away one tick too early. Fix these tests so that each one checks only its own bosses and the real timing, and gives the same result whatever else is in the world.

In the shot-boost test there are three bosses: one at 13100, one at 13150 and a third at 13180 that starts with ShotSpeedBoost 3 and LastShieldBlock 0L. Players bb2 and bb3 stand at 13100 and 13150 with raised shields. The third boss is only 30 blocks from bb3. It can probably target bb3 and get its shots blocked, and that would reset its LastShieldBlock and upset the decay I want to measure. I am moving it to 13890 and finding its id by that x. That is far from both shielded players and away from the collapse test's boss at 13800. With no player near it, nothing blocks its shots, and the decay runs on its own.

The pillar test fills a wall of stone, ticks 159 and then asserts that there are no arrows at all. The world carries over between tests, which is why each test uses its own coordinates. So arrows from other tests' bosses can be counted too, depending on which tests ran before. Later assertions in the same test already use prefixes like "minecraft:arrow \\(13500". So I scope this zero check to arrows whose x starts with 135 or 136, using the pattern "minecraft:arrow \\(13[56]". That keeps the check about this test's bosses, and I do not have to clean up the whole world between tests.

In the collapse test, the player is moved to 13800.5 64 44.5 after 700 ticks. The test then checks that the player was pushed, so the status must no longer read "health 20.0/20.0" at that exact spot. After tick 5 this is probably still too soon, so I wait 6 ticks. To keep the explosion check at the same total delay, the next wait drops from 95 to 94. The sum stays 100 ticks before the final teleport to 45.5 and the single tick. The expected "health 5.0/20.0" stays as it is: 25 damage at tier 1, cut 40% by resistance II.

The tests should pin down three things. The decaying boss's boost falls with no interference. The pillar phase makes no arrows from the bosses in its area before tick 159. The push comes within 6 ticks, and the explosion still comes at the same point after the teleport. No game code changes here, and the other assertions stay the same.